The call-panel API says "video visibility", but it actually tracks and ends a live real-time call. isVideoVisible() reports whether a call is running, and setVideoVisible(bool) hangs up. Callers read wrongly, such as a "set visible(true)" that ends a call. The API should name what it really does, so call-guard checks and hang-up sites say what they mean.

In ChatActionListener, both menu cases refuse a new real-time request by checking activity.vvHandler.isVideoVisible(). In P2PCallController that method just returns isCalling(). Its setVideoVisible(visible) never touches visibility. While a call is active it calls stop(visible), so the argument is really waitRemoteHangup. The names mislead everyone who reads the guards or the hang-up calls. I rename these on the VideoPanel interface to isCallActive() and endCall(boolean waitRemoteHangup). I'm not adding a separate wrapper and keeping the old names, because the old names are the actual problem.

Behaviour must stay identical, since this is only a rename. Every implementer and caller has to move in the same step: ChatActivity's close confirmation and onDestroy, ChatEventObservers, ConfirmClickListener, VoiceCallDialog.onDismissed, and P2PCallController's own confirmEndCall. The boolean passed at each site stays the same: true where the peer is told, false on dialog dismiss. A test should pin two things. While a call runs, both action cases still show the refusal dialog. endCall does nothing when no call is active.